The screen item mapper no longer matches the model classes it reads. Several event, section, banner and UI model types have moved from exposing public fields to exposing read accessors, so direct field reads such as an event's deal id, a banner's uiModel, or the loyalty points and activation states on UiUpdates no longer line up with how those types are meant to be used. The service section type goes the other way and is read through plain fields. The mapper should read each model the way that model now exposes its data, with no change to navigation or feed-item mapping behaviour.

Today the mapper has two main jobs. It turns click events into navigation targets: deal clicks become NavigateToDealDetails, link banner clicks wrap their url in a Deeplink, service tile clicks branch on the tile type, and show-more clicks go to listings. It also turns feed sections into keyed items in mapAction, converting each promotion entry into a card or offer item and stripping omnibus data when there is no redirect url. Throughout, it mixes two ways of reading models. Some types are read through getters, such as getCtaId, getDeeplink, getListingId and getQuest. Others are read as bare fields, such as dealId, linkUrl, uiModel.type, banner, linkBanner, ctaBanner and the loyaltyPoints and activationStates on UiUpdates.

The need comes from the model types. Many of them now expose their data through accessors rather than public fields, so every bare-field read on those types has to become a getter call. ServiceSection moves the opposite way and exposes id, title and services as fields, so its getId, getTitle and getServices calls become field reads. The adapters and UI code that change alongside this follow the same pattern, for example getId, getTitle, getBanners and getUiModel on listing and section models. This confirms it is a shift across the model layer and not something local to this mapper.

I am tempted to convert every bare field in the file, but I will not. I only touch the types whose shape actually changes. PromotionListingListItem.banner, PromotionListingBannerItem.banner, MimeLorListingListItem.banner, CtaBannerListItem.ctaBanner, ProductPromotionListingBannerLarge.uiModel, CtaBannerItem.uiModel, IxleZoCardItem.uiModel and the converters fields stay as fields. Rewriting those to getters would fail to compile, or would assume accessors that may not exist. Each access has to be checked against its own type, not against a rule for the whole file. That is also why ProductPromotionListingBanner.uiModel stays a field in the card path, while ProductPromotionListingBannerLargeItem, CtaBanner and ProductPromotionBannerItem move to getUiModel in the offer path.

The edge cases are mostly about keeping behaviour identical. The service tile branch reads the tile type through getUiModel().getType() and must still log StaticIcon tiles and return NoNavigation. It must still send Service2 tiles to the deeplink and reach failEmpty for anything else. The Deeplink built for link banners still uses false as its second argument. Loyalty points still go into adapterFactory.map for ploy offer banners, so those cards still change when the points change. The failEmpty paths for unexpected mapped subtypes stay as they are. These accessors probably just return the backing value, but if any of them compute or default a value, the mapped output could shift. I will look at the accessors on UiUpdates and the banner models before relying on that.

Other code may still read these same types through fields. The adapters and composables touched alongside this cover some of them. Everything else needs a project-wide compile to find the remaining call sites, especially other readers of ServiceSection through its old getters.

Tests should pin the event mapping. A deal click and a deal item click must carry the right deal id. A link banner click must produce a deeplink with the given url. Service tile clicks must cover both the StaticIcon and the Service2 type. In mapAction, a carousel with each banner kind should produce the same card classes carrying the same ui models. A ServiceSection must produce tiles in service order, keeping its id and title.